The VIP function screen still relies on several helpers that the rest of the app is moving away from. It uses an older density helper for the list heights, generic back and pay click-listener names that clash with same-named listeners in other activities, and its own spelling of the status-bar padding check. The screen should behave exactly as before. The rotating list should still be five rows tall at most, with auto-scroll above five entries. Back and pay should work as they do now, and status-bar padding should still apply. It should simply use the shared conventions, so the helpers can be consolidated.

Today `VipFunctionActivity` sizes the fake and real rotating lists with `DensityUtils2.toPx(mContext, …)`. With more than five entries both layout params get 225dp and `startAutoScroll` runs. With five or fewer, the height is `mData.size() * 45` dp, so three rows give 135dp. `initView` wires the back arrow to a `BackClickListener` and the commit button to a `PayClickListener`. `onCreate` pads the content view through `StatusBarUtils.shouldApplyStatusBarPadding` / `applyStatusBarPadding`. The sibling activities each spell that same check differently: `shouldAdjustContent`, `needFitContent`, `shouldFitContent`. The back listener names repeat across `VideoReviewActivity` and `RankListActivity` as well. That is the real problem. Every screen carries its own variant of the same plumbing, and the generic listener names are probably what collide once these classes share a namespace.

I'm moving all of these activities to one convention at once. Dp conversion goes through `Globals.services.viewUtils.dpToPx`, which needs no context argument. `ChooseVideoCoverActivity` calls it with floats while this screen passes ints, so both argument kinds have to resolve; I still need to confirm that overload exists. The status-bar check becomes `StatusBarUtils.needsPadding` with `applyPadding`. The listeners get screen-qualified names: `VipFunctionBackClickListener` and `VipFunctionPayClickListener`. I could keep `DensityUtils2` and only rename the status-bar calls, but that leaves two conversion paths that can drift apart. Renaming the listeners per screen is cleaner than sharing one back listener, because each holds its own activity reference and may do screen-specific work.

Edge cases are mostly about equivalence. `dpToPx` must round the same way `toPx` did. If it doesn't, a pixel of difference per row could clip the last row of a short list or change when auto-scroll appears to fit. The `> 5` threshold and the 45dp row height stay untouched. The activity still reads `App.getLoginUser()` without a null check in `initView`, and this work doesn't change that. Dropping `mContext` from the conversion means the value no longer depends on which context is passed in. That should be harmless, since it's the same display.

Beyond the shown activities, the renamed listener classes and the unified `StatusBarUtils` methods must exist under the new names. I also need to check whether any remaining caller still uses the old `StatusBarUtils` names or `DensityUtils2` before either is removed. A test should pin the list heights: 225dp-equivalent pixels with auto-scroll for six entries, and 135dp-equivalent with no auto-scroll for three. It should also confirm the back and commit buttons behave as before, and that content padding is applied exactly when `needsPadding` returns true.